The stored section tabs can be read but never written, so a tab the user picks on the home hub, the people screen or the account screen is not kept. Callers need a way to save each choice so it comes back next time.

TabStore today only reads the "section_tabs" DataStore through context.sectionTabStore. Readers such as readHomeTab take a default and return the stored value only when it is a known name ("favorites", "search", "interests"); anything else gives the default. Nothing in the class writes, so the keys it reads (homeTabKey, peopleTabKey, accountTabKey) can only hold what something else put there. I add one small suspend writer per key, each a single store.edit. The account slot is an Int, so it is stored as its string form under accountTabKey. I also expose the DataStore itself as a property for callers that want to choose where the writes run, and add a helper that simply returns readHomeTab's answer.

I leave validation in the readers rather than duplicating it in the writers, so there is one rule for what counts as valid and an unknown value still falls back to the default when read. Call sites that save a tab still need to be wired to these writers. A test should check a write-then-read round trip for each key, that an unknown home tab reads back as the default, and that a written slot number is stored as its decimal string.